In the Star printer service, the method that asks the user for a printer name stores its dialog in a variable called `drawerOpenActiveSelectDialogFragment`. That name describes a cash-drawer selection dialog, which this is not, so it misleads anyone reading the registration flow. The variable should be named for what it actually holds.

`askPrinterNameAndRegister` creates a `PrinterNameDialogAlert` through `newInstance(PRINTER_NAME_INPUT_DIALOG, mModelName)`. It sets the service as the result callback and shows the dialog with `getMyFragmentManager()`. The local variable is named `drawerOpenActiveSelectDialogFragment`, probably carried over from a drawer-open selection dialog elsewhere in the service. Someone reading this method could think it opens a drawer setting rather than asking for a printer name. I'll rename it to `printerNameDialog`, which matches the type and the constant passed in.

The variable is local, so nothing outside the method refers to it and no other code has to change. The dialog type, the arguments, the callback wiring and the fragment manager all stay exactly as they are, so behaviour is untouched. I'm not restructuring the method or inlining the calls, because the goal is clearer naming only. There is no new behaviour for a test to pin down; it only needs to compile and keep the existing flow.